In the monthly refill claim history, a month whose shipping status the app does not recognise shows as 待发货 (awaiting shipment). That is misleading. Such months should read 物流状态未知 (shipping status unknown), so users are not told a shipment is still pending when nobody knows its state.

Right now RefillState maps its Unknown alias straight to ShippingStatus.PENDING, and its comment says an unknown state counts as pending. The history screen therefore can't tell a status it doesn't recognise from a real pending one, and it labels both 待发货. The cause is that the shared ShippingStatus enum has no value for "unknown". I'm adding an UNKNOWN entry, serialized as "unknown", and pointing RefillState.Unknown at it. I prefer this to special-casing the label in the UI, because the model then carries the fact itself. The part I still need to check is how the backend's raw code turns into ShippingStatus. An unrecognised code probably has to decode to UNKNOWN. Any exhaustive when/switch over ShippingStatus also needs a branch for it, including the history label mapping, which should give 物流状态未知.

For the test, I extend monthlyRefillClaim. Before tapping anything, it calls setShippingStatus(1, 9) on the fake backend to give one record a status code the app doesn't know. After the existing claim flow, it goes back into 月度补货 and opens 领取记录. There it asserts that 2026年2月 is immediately followed by 物流状态未知. This pins down that the unknown status reaches the screen as that label and not as 待发货.